The emoji delete button only removes a whole "[tag]" when the cursor sits at the very end of the text. With the cursor mid-text, right after a "]", it removes one character or the wrong span. Pressing delete after any tag should remove that tag, wherever the cursor is.

Right now `text2` is `text.substring(selection - 1)`, which is the whole tail from one character before the cursor. It equals "]" only when that "]" is the last character of the text. Also, `lastIndexOf("[")` searches the entire string, so even when the branch fires, `start` could point to a "[" after the cursor if the tag logic ran mid-text. The fix is to compare only the single character before the cursor, using `substring(selection - 1, selection)`, and to search backward from `selection - 1`. That way the tag that ends right at the cursor is the one removed.

The existing `start < 0` fallback, which deletes just the lone "]", stays. The same bug appears in the sibling emoji listeners. Some of them pass a negative start straight to `delete`, so those need the same guard. Tests should pin down these cases: "hi[smile]" with the cursor at 9 leaves "hi"; a tag in the middle with text after it is removed cleanly; a lone "]" is removed alone; a cursor at 0 removes nothing.